MappedList is documented as a read-through, transforming view. It follows Guava's Lists.TransformingRandomAccessList, but its public fields are called `source` and `transform` rather than Guava's `fromList` and `function`. Anyone reading it next to Guava, or porting code that expects Guava's names, has to translate between the two. The public fields should carry Guava's names, and the class comment should say where the class comes from. Behaviour stays exactly the same.

MappedList wraps a List and a Function in two public final fields, `source` and `transform`. The constructor null-checks only the list. `size` and `isEmpty` delegate to the list, and `get` and `remove` apply the function to the list's element. `removeRange` clears a subList of the backing list, and `listIterator` hands the list's iterator to MappedListIterator. The class matches Guava's Lists.TransformingRandomAccessList, so I want Guava's field names `fromList` and `function`. I'll also add a sentence to the Javadoc saying it is a copy of that class, so the naming is explained. I'm renaming the fields rather than adding accessors or keeping the old names as aliases. Two fields holding the same values would just leave the mismatch in place.

Because the fields are public, every outside reference breaks at compile time. MappedListIterator reads `list.transform` in `next` and `previous`, so it switches to `list.function`. Other callers still need a look, and the compiler will find them. I'll rename the constructor parameters and the inline comment the same way. Nothing changes at runtime: the list is still null-checked and the function still is not. Since the class is Serializable, renaming the fields changes its serialized form, so any persisted instances probably need checking. A test should confirm that `get`, `remove`, `size`, `isEmpty`, iteration in both directions, and `removeRange` all behave as before through the new fields.